The activity-result contracts, including GetContentContract, do their null checks through `we.s_2` and its methods `i` and `h`. These names say nothing about what the calls do. The checks should call the standard Kotlin `Intrinsics` null-check helpers directly, so readers can see what is checked and the code matches the rest of the codebase.

Right now `createGetContentIntent` calls `s_2.i` on `context` and `input`, and `getSynchronousResultFor` does the same. `createGetContentIntent` also calls `s_2.h` on the built ACTION_GET_CONTENT intent, passing a message string. From how they are used, `i` works like a parameter null check and `h` like a check on an expression's value. So each maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I only swap the calls and the import. The arguments stay exactly as they are: the `StringLookup.get(1213)` name lookup, the "input" literal and the truncated intent message. This keeps the exception messages the same. I am not rewriting the checks as plain `Objects.requireNonNull`, because that would change the exception message that the Kotlin helpers produce.

The same substitution needs to go through the other contracts, resolvers, interceptors and data sources that import `we.s_2`. Once nothing uses it, `s_2` can probably be dropped, but that needs a check first. A test should confirm that a null `context` or `input` still throws, with the same parameter name in the message. It should also confirm that the returned intent keeps its action, the CATEGORY_OPENABLE category and its type. `getSynchronousResultFor` should still return null.